Invite messages I send sometimes render or behave wrongly in the chat list. An expired invite shows its card, but tapping the line area does nothing and the line display isn't updated the way it is for other messages. The invite icon can crash the app when the group id is empty or ends in a non-digit character. Reused rows can also keep a stale image or a hidden text bubble from an earlier message. Invite rows should always render correctly and never crash.

In the invite branch of `onBind`, the invite container is made visible, but the image view `item_user_message_img` and the text view `item_user_message_content` are left in whatever state the recycled holder had. A row that last showed an image message could show that image next to the invite card, or keep its text bubble hidden. I'll reset both at the top of the branch: image gone, content visible. The existing check that hides the bubble when the content is just the invite link runs after this and can still override the reset.

The `invite?.code == 600200` case sets the expired-invite title and text and then returns early. That return skips the `item_user_message_line_container` click binding and `handleLine(currentData)`, which the other paths get. So expired invites don't respond to line clicks and can keep stale line state. The simplest fix is to bind `mOnLineClickListener` and call `handleLine` inside that case before returning. Restructuring the `when` to avoid the early return would touch more code for no gain. I'll update the comment there so it describes the new behaviour.

For the icon, `it.substring(it.length - 1).toInt()` throws on an empty id, because the start index is -1. It also throws on a last character that isn't a digit. `takeLast(1).toIntOrNull()` returns null in both cases, and the existing `?: 0` then falls back to the first header. A single digit is always 0–9, so the index stays within the ten entries the comment describes.

Tests should cover:
- an expired invite's line click calls the listener with its position
- ids that are empty, end in a letter, or end in a digit each give the expected header index
- a recycled image row rebound as an invite hides the image and shows the text.